The chat room list screen has no title or back icon in the toolbar, and it has no page background. Because it is added on top of another fragment, touches can also pass through it to the screen underneath. It should look and behave like the app's other pages: a titled toolbar, a back icon, the page background, and touches kept on the list.

ChatRoomListFragment builds a bare ListView in onCreateView. It fills an ArrayAdapter with the room names from response and adds a ChatFragment when an item is tapped. It overrides nothing else, so the toolbar probably falls back to BaseFragment's defaults, which likely mean no title and no back icon. The ListView has no background of its own, so when the fragment is added over another one, the page underneath can show through. Touches on empty space may also reach the view below.

I'll set isClickable on the ListView and pass it to setPageBackground, as other pages probably do. I'll override provideScreenTitle so it looks up pageNewid through manifestData.providePageData, using the "pageIdentifier" argument. Missing arguments or missing page data give null rather than a crash; I still need to check how a null title is handled. isBackIconVisible returns true. A test should confirm the title comes from the page data for a given identifier, that the back icon shows, and that tapping empty space does not reach the fragment below.